When the app starts without a startup config, for example because the config server is down and nothing from an earlier run is kept, searching does nothing useful. The default engine list is empty, and the engines are expected to come only from that config. A user who types a query into the search dialog and submits it should still get a results page from a sensible built-in engine such as Google. The app needs a working fallback set of engines for this case, and a test that proves searching works with no config present.

Today DefaultSearchEngines.list is a lazy empty list, and its comment says the engines come from the startup config at run time. So when the config is missing, the store's search state has no engines to fall back on, and submitting a query in BrowserSearchDialogFragment has nothing to build a URL from. I want DefaultSearchEngines to hold a real fallback list of Google, Bing and DuckDuckGo, built with createSearchEngine and carrying result and suggest URLs, for any start whose config is missing or lists none. When the config has engines, those are still used. I am choosing to fill the existing lazy list rather than add a second fallback path, because that list is already the spot the code names for defaults. I still need to check that the code that picks between config engines and defaults treats an absent config and an empty engine list the same way.

The test is the harder part. Robolectric makes the application before the test body runs, so an earlier test's startup config is probably still held in AppGlobals.baseAppViewModel.startupConfig and saved under "key_startup_config". To reach the no-config state I make the local server's StartupConfigService host answer 500, remove that preference, and null the held config. Then I clear the store's engines with an empty SetSearchEnginesAction and dispatch InitAction again, so the store starts over from no engines.

After that the test launches the app and waits with AppStart.until until customSearchEngines is not empty. I am reading that field because the waiting condition watches it, though I should confirm it is where the fallback engines land. Then it opens the dialog from the home search hint, types "kotlin flows", submits, and checks that the selected tab's URL is the Google search URL with the space encoded as %20. That pins down both that Google is the default and how the query is encoded.

The finally block registers the normal startup-config stub again, so later tests get a config served as before and the 500 handler does not leak into them.